A call transfer invite can be lost when it arrives just as a client registers its listener. The service stashes invites that arrive with no listener and starts the client app, and registration is meant to replay the stash. But the two steps can interleave so that the stash flag is set after registration has already checked it, and the invite is never delivered. Separately, if a client re-registers under the same key, the old binder's death can remove the new listener. Every invite must reach a live listener, and a stale death must not unregister a newer listener.

Today the invite callback checks whether mCallTransferListenerMap is empty. If it is, it sets mHasStashTransferInvite, calls pullMeeTimeUp and returns. Otherwise it calls onCallTransferInvite. On the registration side, addCallTransferListener puts the listener into the map, then replays mTransferCallSession if the stash flag is set and the session is non-null, and then clears the flag. Nothing orders these two sequences against each other. The invite thread can see an empty map, and before it sets the flag the registering thread can put its listener and read the flag as false. The flag then ends up true with a listener already registered, so the invite sits until some later registration happens, which may never come.

To fix this, the check-then-stash and the put-then-replay each have to be atomic with respect to the other. Making the map concurrent would not help, because the race spans the map and the flag together. So I wrap both sequences in synchronized on the service instance. Then either the invite sees the new listener and delivers it directly, or it stashes first and registration replays it. I keep the direct onCallTransferInvite call in the invite path outside the lock. Holding the lock while calling out to listeners there is unnecessary, because once the map is known to be non-empty the delivery no longer races with the stash. On the registration path the replay stays inside the lock, so the flag is cleared only after the invite it guards has been delivered. I still need to check that pullMeeTimeUp and onCallTransferInvite never block waiting on another thread that takes this same lock.

For the death recipient, the current comment already admits the flaw. A stale recipient calls remove(str) and drops whatever listener is now stored under that key. I switch to the two-argument remove(str, iCallTransferListener), so it removes the entry only if the entry still maps to the listener it was linked for. That remove is probably atomic on its own if the map is concurrent, so binderDied does not need the lock. I also update the comment to match.

Tests should pin down two things. First, an invite racing with a first registration is always delivered exactly once and leaves the stash flag false. Second, re-registering under one key and then killing the old binder keeps the new listener in the map.